When an avatar view is showing a bitmap it got from the shared avatar cache and someone then gives it a new bitmap through `replaceAvatarBitmap`, the view recycles the old bitmap. That bitmap still belongs to the cache entry, so any other view that later takes it from the cache gets a recycled bitmap and fails to draw or crashes.

Replacing a view's avatar should only free a bitmap the view owns by itself. A bitmap the cache still holds must stay valid for other users.

`avatarBitmap` is set in several places. One path takes it straight from `avatarCacheEntry.getBitmap()`. A decode path reads the file and, judging by `decodeAndCache`, probably stores the result in `avatarCache` when one is given. A second decode path probably also caches what it decodes. `replaceAvatarBitmap` then recycles whatever `this.avatarBitmap` holds, with no check on where it came from. The view has no record of whether it shares the bitmap, and that missing record is the whole bug.

I'll add a boolean field that says whether the current bitmap is also held by a cache entry. It is set to true on the cache-hit path and on the second decode path. On the options-based decode path it is set to true only when `avatarCache` is not null, because without a cache the view is the sole owner. `replaceAvatarBitmap` then recycles only when the flag is false. After it installs the caller's bitmap it clears the flag, since that bitmap belongs to the view. I considered three other fixes. Copying the bitmap out of the cache would double memory use for every avatar. Reference counting inside the cache entry is a larger change that touches the cache itself. Dropping recycling altogether would lose prompt freeing of bitmaps the view really owns. I'll also update the doc comment to say a cached bitmap is left to the cache.

Any other place in the class that recycles `avatarBitmap`, such as a detach or cleanup routine, still needs a look, because it would need the same guard.

Tests should pin down three cases. First, after loading from the cache and calling `replaceAvatarBitmap`, the cached bitmap is not recycled. Second, when the view owns its bitmap, replacing it does recycle the old one. Third, a second replacement does recycle the bitmap the first replacement installed.